The legacy user group page tests only exercise the controller and the model directly. Nothing checks that the form the running server actually renders can be submitted as-is to create a new group. If the rendered form's action address or its hidden fields drift from what the save handler expects, creating a group from the real page breaks, yet every test stays green. Add coverage that opens the new-group page on the started server as a logged-in administrator and submits its form. It should then check that the success message appears and that the group is stored with the chosen roles.

The test class already covers opening an existing group, saving name, roles and a setting, validation errors, and the navigation framing. All of that goes through MockMvc or direct calls. The administrator is created inside logInAsAdministrator as a local User, with GROUP_ADMIN added, and is then put into the security context. Nothing here goes through a real HTTP round trip, so the HTML the server emits is never fed back to it. That round trip is where the form's action URL and hidden inputs, which probably carry a flow or token value, have to line up with the handler.

I want a test that does exactly what a browser does. It requests the page with userGroupUuid=new on the started server, reads the form's action and every hidden input out of the returned HTML, adds a name and roles, and posts it back. The class extends IntegrationTest, and I'm assuming that starts a real server so that @LocalServerPort injects a usable port. That still needs a check. For authentication, the security context set by logInAsAdministrator does not reach a separate HTTP client. I need a session cookie instead. The helper LoggedIn.sessionCookie takes a SessionRepository, the user, and the user's role names, and I'll inject SessionRepository<?> for it. To pass the user in, admin has to become a field and stop being a local in logInAsAdministrator. The role names have to be read inside transactionTemplate, by reloading the user through userRepository.findByUuid, because the roles are probably lazily loaded.

I'm using java.net.http.HttpClient rather than TestRestTemplate or MockMvc. I need literally the server's output and a plain cookie header, and the JDK client needs no additional wiring. A small static send helper sets Accept-Language to en and the Cookie header. The en header matters because I assert on the English text "The user group has been saved." Parsing the page with regexes is crude, but the patterns are narrow. One matches a form with id "form" and an action attribute. The other matches hidden inputs that have type, name and value in that order. If the template reorders those attributes, the test fails loudly at the find assertion, or it produces a post that fails the check on the saved message. Either outcome is acceptable.

Edge cases are mostly about encoding. I append hidden values without URL-encoding them. That works as long as they are plain tokens, but a value containing & or + would corrupt the body. I'll keep that in mind if the hidden fields change. The group name "Created " plus the run suffix is sent as Created+run, so the form decoding produces the space that findByName expects. The run suffix keeps the name from clashing with other tests or earlier runs against the same database.

The test has to establish two things. First, the response body contains the saved confirmation, which proves the rendered form is accepted end to end. Second, the repository holds a group with exactly ROLE_ANONYMOUS and ROLE_SENDER, checked with containsExactlyInAnyOrder inside a transaction. That shows the repeated roles parameters are bound correctly and that nothing extra, such as a default role, creeps in.

I'll also extend the class Javadoc to mention that a group is created through the form as the started server renders it. No other production code should need changes.